The simulation-entry analytics event fires on every click that reaches the fragment's click handler, including share, rule, and clicks on views matching nothing. This inflates the counts. It should be recorded only when the user actually starts entering the simulated trading flow.

Right now trackSimulationEnter() is called unconditionally at the end of the click handler, after the branch that dispatches on the clicked view. Every click that reaches that point is logged as a simulation entry. That includes the share button, the rule button (which goes to getRuleType()), and a click whose view matches none of the cases. The event is meant to measure attempts to enter simulated trading, so those clicks pollute the data.

The natural home for it is openSimulateAfterLogin(position). That is the single path that leads into the simulation. I'll call the tracker at the top of that function, before LoginHelper.requireLoginForResult. The alternative is calling it inside the login-success callback. That would only count users who got through login. Tracking before the login step keeps the meaning "the user tried to enter". It also records the entry even when login fails and nothing opens, and I accept that.

I still need to check whether any other caller reaches openSimulateAfterLogin, since each of them would now fire the event. A test should click share and rule and confirm that no event is sent. It should then trigger the simulate entry and confirm exactly one event, whatever the login result.